Several shared fields are named in ways that do not match what they hold, and this makes the photo-size and background-eraser flows hard to follow. MainApplication.billingResult holds the TemplateItem the user picked on the home screen, not anything to do with billing. In ReEraserBackground, drawingView2 is really the faint, non-touchable overlay shown in restore mode, and uriIntent and imgPhotoBitMap are just the image's URI and bitmap. I want these renamed everywhere to say what they hold. Behaviour must not change at all: same template handling, same overlay setup, same clearing on back or finish.

Right now the app-wide static MainApplication.billingResult is typed as TemplateItem. AdCloseAction sets it when a home template is chosen. The runnable's size case reads it, applies pixels, mm or inch depending on the template type, and then nulls it so it applies only once. When there is no template, it falls back to applyPhotoSize with widthPixels, heightPixels and 0. Many back and finish handlers also null it: CropPhotoActivity, ProcessingActivity, CameraNewActivity, GalleryActivity, GalleryClickListener, ProcessingClickListener and DismissClickListener, and HomeActivity reads it in onResume. Nothing in any of these paths touches billing. The name is misleading, and some comments even call it billing state. So I am renaming it to selectedTemplate and updating the comments that mention billingResult or a pending billing result.

For the eraser, case 16 of the runnable builds two DrawingViews. The second one gets a translucent copy of the scaled bitmap and is added to drawingContainer beneath the main view. Its mode is set to 0, touch is turned off on it, and it is hidden. ReEraserBackground's updateMenuState makes it visible only in restore mode. That is an overlay, so overlayView fits. uriIntent is just Uri.fromFile of pathImage, so it becomes imageUri, and imgPhotoBitMap becomes photoBitmap.

I am keeping this a pure rename and not reworking the global. Replacing the static with an intent extra would be cleaner, but it would change lifetimes and the clear-on-back semantics across many screens, and that is a separate task. The fields stay public and mutable with the same types. The null-on-back calls stay as they are, including the apparently unused local template reads in ProcessingActivity and GalleryActivity. I also leave the duplicated overlayView.setVisibility(GONE) in case 2 alone, since removing it is outside a rename.

What has to change: every reference in Kotlin and Java. That includes further files I need to search for, such as MainApplication's declaration, TemplateActivity and anything else writing the template, and any XML or reflection that mentions these names, which probably does not exist. A build is the main check, because a missed reference fails compilation. A test, or a manual run, should pin down three things. Selecting a template applies its size exactly once, and a second entry uses the screen pixels. Backing out of crop, camera, gallery or processing leaves selectedTemplate null. In the eraser, the overlay stays hidden in erase mode and shows only in restore mode.